The location manager no longer builds against the classes it relies on. It reaches the internal GPS provider, the GSF GPS service's provider, the location-enabled check and coordinate latitude/longitude in forms those classes do not offer. The buffer on/off switch should be readable as well as settable, as the property `bufferOnOff`. The goal is a clean build with unchanged location behaviour.

When the provider type is set after initialization, LocationManager picks a provider with InternalGPSProvider.getInstance() or GsfGpsService.getLocationProvider(). GsfGpsService's companion declares a plain `val locationProvider`, so Kotlin code should reach it as a property. InternalGPSProvider probably offers `instance` as a property and `isLocationEnabled` as a function. That would explain why the getter-style calls and the property-style `isLocationEnabled` read fail. The same goes for the coordinate in the lastKnownLocation setter, where getLatitude()/getLongitude() should become `latitude`/`longitude`. Settings exposes these as nullable Doubles, so the null-safe `value?.latitude` still clears both keys when the location is null.

I am matching the collaborators' real shapes rather than adding getter shims to them. Shims would only keep the mismatch alive. setBufferOnOff becomes a `bufferOnOff` property that reads and writes the internal `useBuffer`, so the current state can be queried too. Callers of setBufferOnOff need updating, and I have to search the project for them. setBufferSize keeps its rejection of non-positive radii. A test should switch the provider type after initialization and check each branch selects the expected provider. It should also check that the bufferOnOff round-trip reflects useBuffer, and that clearing the last known location nulls both stored values.